The constructor of ActivityVestRankDetailNewBinding takes its views under opaque names like _boundView0 and _boundView6. A comment warns that these names do not match the slots the subclass passes. Readers and callers cannot tell which argument fills which field without checking the body. The parameters should be named after the fields they fill.

Right now the constructor stores its six view arguments in argument order into back, rankLogo, recyclerView, refreshLayoutView, search and title. The parameters are named _boundView0, _boundView1, _boundView2, _boundView6, _boundView5 and _boundView4. The doc comment admits the subclass passes slots 3, 1, 2, 6, 5 and 4, so the numeric suffixes mislead. A reader has to trace each assignment to learn which view goes where. I rename each parameter after the field it fills. The body becomes this.back = back and so on, and the misleading comment can go.

The parameter types and their order stay exactly as they are, so the subclass call site is unaffected. The assignments stay in the same order too, so behaviour does not change. The sibling bindings, ActivityVestSearchBinding and ActivitySearchBinding, get the same renaming for consistency. Any other binding classes still using _boundViewN names probably need a look. A test would construct the binding and check that each field holds the view passed in that argument position.